The profile interactor module provides the wrong types. The bundle provider builds a ProfileSettingsPresenter instead of the interactor bundle, and both providers ask for the concrete UserRepository instead of the repository interface. It should supply the profile interactor bundle that consumers expect and depend on the interface binding.

Right now provideSaveProfileSettingsInteractor takes a UserRepository. provideProfileInteractorBundle also takes a UserRepository, but it returns a ProfileSettingsPresenter built from the save interactor, the repository and the UserStateBus. So anything injecting the profile interactor bundle gets a presenter, or gets nothing. Taking the concrete repository also ties the module to one implementation instead of whatever Dagger binds for the interface. I'll switch both parameters to UserRepositoryI and have the bundle provider construct ProfileInteractorBundle with the same three arguments in the same order. The sibling interactor modules (client code, auth, media) follow the same pattern, so this matches them.

There are no explicit return types, so the inferred type must be the bundle. I probably need to check that ProfileInteractorBundle's constructor takes (saveProfileSettingsInteractor, userRepositoryI, userStatesBus) in that order. I also need to check that UserRepositoryI has a binding somewhere in the graph. A test should confirm that the graph compiles and that injecting the bundle yields a ProfileInteractorBundle.